MobScaler keeps a temporary identifier variable only to turn the world's dimension key into a string. That also forces an extra identifier import. The dimension lookup should read as one direct expression, with scaling behavior for every dimension staying exactly the same.

Right now MobScaler pulls the registry key from `world.method_27983()`, takes its identifier via `method_29177()`, and stores it in `dimId`, typed as `class_2960`. Its only use is the next `toString()` call that produces `dimension`. That string is what drives the `config.dimensionSettings.get(dimension)` lookup and the overworld fallback check. Nothing else in the method reads `dimId`, so the local and the `class_2960` import are pure noise. The same kind of tidy-up is going on elsewhere: redundant casts and single-use locals are being inlined in the saved-data loader, client tick registration, and HUD renderer.

I'll chain the calls into one expression that assigns `dimension` directly, and I'll drop the `class_2960` import. Keeping a typed identifier around would only pay off if later code compared namespaces or paths, and nothing here does. Behavior is unchanged. The string key, the null-config branch, and the overworld warning all work on the same value. A test only needs to confirm that mobs in a configured dimension still get scaled, and that the overworld without a config still logs a warning and skips scaling.